The SMS send-record list screen no longer builds against the reworked shared paged-list activity base class. It still calls the old method names for setting the list background, starting the first refresh, reading adapter items and supplying a page of data. It should compile again, keep its current look, and still load the first page as soon as its views are set up.

The SMS send-record activity extends BaseListActivity with a PullToRefreshListView. After it configures the list dividers, it sets the background with setListBackgroundColor and calls startRefresh so the first page loads right away. Its row view reads the record with adapter.getData(), and it overrides onLoadData to forward to loadRecords. The base class has been rewritten with a different API. It now exposes setBackgroundColorRes and refreshData(boolean). Subclasses are expected to implement loadData(pullToRefresh) and call onDataLoaded or finishLoading once the request returns. The other list activities, such as the praise and system message screens, are moving to the same names, so this one has to follow.

The fix is just renaming. I'll use refreshData(true) to get the same immediate first-page load. I'll read items through adapter.getOrCreateItems(), which is probably the adapter's renamed list accessor, though I still need to confirm that in BaseListAdapter. onLoadData becomes loadData, and it keeps @Override so the compiler flags any signature mismatch. The base class initData also starts a first load, so I should check whether the explicit refreshData(true) now triggers a second request. I also need to check that loadRecords still reports its results through the new completion methods. A test should confirm that opening the screen fires exactly one first-page request and that the rows show the mobile numbers.